When a route is built from a pattern and some optional arguments have no value, their placeholders stay in the query string. The navigation library then passes a string argument's placeholder text on as its value instead of null. Screens opened this way get garbage arguments and should receive null.

Today `fill` folds over the given values and swaps each non-null value's placeholder for its URL-encoded string. Null values are skipped, so their `name={placeholder}` pairs stay in the query. The doc comment assumes a leftover placeholder counts as a missing argument. That holds for typed arguments, but for string arguments the library hands the literal placeholder on as the value. A destination reached with a partly filled route, such as the trading mask reached through a deep link or a test, then sees placeholder text where it expects null.

I keep the replacement step as it is. Afterwards I split the query after '?' on '&' and keep only the non-empty pairs that don't end in '}'. Unfilled pairs end with the closing brace of their placeholder, which probably relies on every placeholder ending in '}'. An encoded value won't end in a raw '}' because `Uri.encode` escapes it. If nothing remains, I return the bare path with no trailing '?'. If the pattern has no query at all, it comes back unchanged. I also update the doc comment. A test should check a mix of filled and null arguments, the all-null case giving just the path, and a string argument arriving as null.